The class in io.valnetra that holds the app version is called Tag. The name says nothing about what the class does, so every call site that reads the version is harder to follow. Give it a name that reflects its role as the app-info holder, and keep behaviour identical.

Right now `Tag` holds a static `appVersion`, which SplashScreen fills from the package's versionName, falling back to "na". It also keeps a lazily built singleton `instance`. Its javadoc says it also serves as clock and stack-trace trimmer. Callers build preference keys, config URLs and FCD status from `Tag.getAppVersion()`. In this application class, that is `fcdstatus.ave`. A rename to `AppInfo` says what the class is mostly for.

I'm renaming rather than adding a wrapper or alias. A second name would leave both in use. Every reference has to move together: the imports and the `getInstance`/`getAppVersion` calls here, in ConfigRequestTask, SplashScreen, ExtrasScreenActivity, the timer dialog listener and CheckSpeedTask, plus the class file itself. Anything else still using `Tag` needs a look. Preference keys like "newlyInstalled_" plus the version don't contain the class name, so stored flags stay valid. A build that compiles is the main check, with the version string still reaching `fcdstatus.ave` unchanged.